The map-based multimap base class uses field names that hide what they hold. The backing map is called `table` and the cached total count of values is called `size`, which shadows the `size()` method and is easy to mistake for the number of keys. Argument checks also go through a local helper instead of the Guava preconditions used elsewhere in the package. I'd like clearer field names that say "backing map" and "total value count", and the standard precondition checks used throughout. Behaviour of `clear`, `setMap`, `size()` and the views must stay exactly as it is.

Today `MapBasedMultimap` keeps a `table` field for the backing map and a `size` field caching the sum of all collection sizes. `clear()` empties each collection before clearing the map and zeroes the count. `setMap` replaces the map, requires every collection to be non-empty through `ArgumentChecks.checkArgument`, and accumulates the total. `size()` returns the cached field. A field named `size` next to a method named `size()` invites confusion with a key count, and `table` says nothing about what it maps. So I'm renaming them to `map` and `totalSize` and updating the class doc comment to match.

For the checks, I'm switching to `Preconditions.checkArgument` from Guava. The same move is happening in `ReversedList`, where `ViewUtils.checkElementIndex` and `checkPositionIndexes` become their `Preconditions` equivalents. A single standard source for argument checks is easier to read than several local helpers. I keep the logic itself unchanged: the same empty-collection rejection and the same accumulation. The `setMap` parameter is also called `map`, so the field assignment has to stay qualified as `this.map`.

Both fields are public, so other code in the package probably reads `table` or `size` directly. Subclasses and view or iterator classes that touch the count are likely candidates, and each one needs a look and an update in the same change. `AsMapView` and `KeySetView` get the map through their constructors, so passing `this.map` keeps them working. Tests should confirm that `setMap` with {a=[1,2], b=[3]} gives `size()` of 3 and rejects an empty collection with IllegalArgumentException. They should also confirm that `clear()` leaves a previously obtained value collection empty and `size()` at 0.